The preview helper injected into LandeMexViewModel has an opaque type name, om.b_2, and nothing in the name says what it does. Give it a descriptive name that states its role, so the constructor, the DI wiring and the tests read clearly. Behaviour stays unchanged.

Today LandeMexViewModel takes `previewHelper: b_2`, imported from package `om`. The DI component exposes it through `landeMexPreviewHelper()`, which builds a fresh instance over the ResourceFetcher from `provider211` for each view model. The parameter name and the accessor already say what the class is, but the type itself doesn't. Anyone reading the constructor has to jump to the class to learn its purpose. So I'm giving it a type that matches the accessor's name, LandeMexPreviewHelper, in the same `om` package, still with its single ResourceFetcher constructor argument. I'm only renaming, not wrapping it behind an interface, because nothing else about it needs to change.

Every reference has to follow. That means the import and parameter type here, the component's return type and `new` expression, and the test's `om.b_2(stub())` construction. Any other users of `b_2` probably exist and still need a grep. A test only needs to confirm the view model still builds with the renamed helper, and the existing LandeMexViewModelTest factory already does that.